In ShortVideoView, the display mode for the video texture view is set with a bare literal 2 in two places, so a reader cannot tell which scaling mode is meant. Use the player library's named aspect-ratio mode so the intent is clear, without changing how videos are displayed.

ShortVideoView calls setPlayDisplayMode(2) twice. The first call is in the setup where the texture view gets its cover image, buffering indicator and media controller. The second is in attachTextureView, right after this.textureView is reassigned. A comment next to the first call notes that the same mode is applied again in attachTextureView, so both texture views behave alike, and it names the mode "2". The magic number hides which mode this is. I believe 2 matches PLVideoTextureView.ASPECT_RATIO_PAVED_PARENT, but I still need to check that constant's value in the player library so the behaviour stays exactly the same.

The fix is to use the constant at both call sites and to reword the comment so it no longer depends on the number. Adding a local constant in this class would only copy the library's own name and could drift away from it, so the library constant is the better choice. Nothing else should need to change. A test, or a quick manual run, should show that both the initial and the attached texture view still fill the parent the same way as before.